Across the composable dispatch classes, every branch returns the Unit value through the field `Unit.a`. That name is unclear and does not match the usual `Unit.INSTANCE` singleton that readers and Kotlin-interop code expect. All these return sites should use the standard, readable name consistently, so the dispatch code reads clearly and matches the rest of the Unit usage.

In SwitchContent, each case of the switch calls a composable with `text`, the composer and an updated changed value computed from `changed | 1`, then returns `Unit.a`. The cases are 0 through 4 plus a default. The same `Unit.a` return shows up in PairContent, DispatchingComposable, SurveyScreenLambda and DispatchContent, though PairContent and DispatchContent pass fixed values such as 1, 55 and 49 to `c_2.D` rather than `changed | 1`. The call logic is correct. The problem is only the singleton reference: `a` says nothing, and it differs from the conventional `Unit.INSTANCE`. I am changing just the returned expression in every branch and leaving the `flags.getClass()`/`intValue()` calls, the `c_2.D` bitmask computation and the target composables as they are.

I am not adding a local helper or caching a static, because pointing straight at the canonical singleton is the simplest and clearest option. This assumes the `Unit` type in use really exposes `INSTANCE`. That still needs a check across the project so that every file switches together and nothing still refers to `a`. Behaviour should not change, since both names should refer to the one Unit object. A test can call `invoke` for each kind, including the default branch, and assert that the result is identical to `Unit.INSTANCE`.